The alert screen's code carries clutter that makes it harder to read and maintain: one-use local variables that only forward a value, and explicit casts on every view lookup in its setup. Please tidy this up, in step with similar cleanups in the game activity, without changing behaviour. The message list should still show each message's time as hours and minutes, item heights should still be recorded for sizing the list, and the title, buttons and list should be wired up exactly as now.

In AlertActivity the message-building loop creates a Date from msg.b and a SimpleDateFormat("HH:mm") in separate locals, then formats and stores the result under "time". The pre-draw listener reads itemView.getMeasuredHeight() into a local before assigning it to GetuiIntentService.messageList.get(index).d. In onCreate, every findViewById result is cast to TextView, Button, ImageButton or ListView before being assigned to a field whose type already says the same. None of these locals or casts carries information, so the need is readability, not a bug.

I plan to fold the formatting into one expression, assign the measured height directly, and drop the casts so the field types drive inference. Dropping the casts depends on findViewById being generic, which probably holds for the SDK this project compiles against; I still need to confirm the compile SDK level, since with an older one the casts must stay. I prefer this to, say, caching a shared SimpleDateFormat, because that would change object lifetimes and raise threading questions for no gain; a plain inline keeps behaviour identical. The comments about time-only display and the self-removing listener still apply and stay.

Edge cases are unchanged: the listener still removes itself before recording the height, then calls adjustListHeight() and returns true. The matching tidy-ups in GameActivity, replacing the literal 15 with TRIM_MEMORY_RUNNING_CRITICAL and inlining the logo file split, follow the same spirit. A check should confirm the alert still shows titles, messages and HH:mm times, both buttons respond, and the list resizes once item heights are known.